The community browsing window has several misbehaviours. When a database connection fails, it immediately tries again, over and over, with no feedback, and the like, favourite, purchase and comment controls stay stuck. Favourite and comment-like counts are written back as client-computed numbers, so concurrent users overwrite each other. Tapping a main comment's avatar opens the wrong user's space. The back key is not consumed. The author "see more" title no longer matches the new wording. DLNA casting always plays a fixed address instead of the current video. All of these should behave correctly.

Almost every MySQL connect-complete handler in this window has the same shape: on success it runs its query, and on failure it calls 连接数据库 again with the same address, account and password. If the server is unreachable, that retries at once, without end. The user never learns that anything failed. Optimistic UI changes are never rolled back: the like icon, the favourite icon, the purchase loading box, the 是否正在发布 flag and the comment list refresh spinners. I want each failure path to stop retrying and show 弹出提示. Where the handler already changed the UI, it should also restore it: put 点赞图标 or 收藏图标 back on 评论三合一底部, close 自定义加载框1, clear 是否正在发布, and call 设置刷新状态(false) on 评论列表1 or 评论列表2. For background-only connections, such as the follow check, comment-like, and 回复次数修改, a silent no-op is enough. I choose not to add a bounded retry counter. Letting the user act again is simpler and matches how the rest of the window reports errors. In the follow-result path, when no record is added, I disconnect MySQL直连关注 so the connection is not left open.

The counters have a lost-update problem. The favourite flow reads 收藏, adds one locally, and writes back 收藏='n'. The comment like does the same with 被赞. Two users acting at once lose a count. I switch both to server-side increments, 收藏=收藏+1 and 被赞=被赞+1. That matches the UPDATE 社区动态 SET 赞 = 赞 + 1 already used for likes. In the same favourite handlers, id, 用户名, 头像, 昵称, 取标题 and 取封面 are concatenated raw. I wrap them in escapeSql like the purchase and comment inserts do, so a title containing a quote no longer breaks the statement. The purchase query still concatenates 用户名 directly. That probably deserves the same treatment, but it is outside this fix.

点赞计算 has a display bug. Once 点赞 has been abbreviated to something ending in "w+", 到整数 on that text is unreliable, so adding one corrupts it. I only increment when 寻找文本 finds no "w+". The existing range checks for abbreviation stay as they are.

The avatar/nickname click handler always reads 评论回复表_h标记2 from 评论列表2. For a tag that starts with 评论主表, the right field is 评论主表_标记2, so I branch on _标识Tag01.startsWith("评论主表"). When refreshing the reply list after posting, I disconnect MySQL直连评论 before connecting MySQL评论回复, so the finished comment connection is not kept open.

The key handler calls 返回键被按下() on key code 4 but then passes the incoming interception value through unchanged. The system may then also handle back, so I set 拦截$ to true. The big-title click compares against the old "点击搜索他的更多相关内容>>". I accept both the generic "点击看他的更多动态内容>>" and the personalised form that embeds the blogger name, taken with 取指定文本2(内容, "优质博主：【", "】"). If 内容 has no such marker, the extracted name is probably empty and only the generic text matches. DLNA选择完毕 should cast 视频链接 rather than the fixed URL.

For testing, I would simulate a connect failure on each handler. The test should check that no further connect call happens, that a prompt appears, and that icons, loading box and refresh state are restored. It should also run two concurrent favourites or comment likes and confirm the stored count rises by two. The remaining checks are: "1w+" stays unchanged after a like, a main-comment avatar opens that commenter's space, back is consumed, both title variants trigger the author search, and casting uses the current video link.